The connectivity state that the view models expose from their shared base class is named `isBlocked` (with `isNotBlocked`). Judging from how it is used, it actually holds whether the device is online. This makes the placeholder and empty-state logic hard to read: a check like "not blocked and empty gives NO_INTERNET" looks backwards to anyone reading it. I want the connectivity state, and every place that reads it, to use names that say what the value means. No placeholder, empty-state or dialog outcome should change.

The study progress detail view model combines the selected courses with `isBlocked` for `placeholderTextLiveData`. If that flag is non-null and false and the course list is null or empty, it returns the no-internet string. Otherwise it returns the no-results string, so a null flag falls through to no-results. `placeholderStateLiveData` combines the wrapper with `isBlocked`, but it decides using the base's `isNotBlocked` rather than its lambda argument. It gives NO_INTERNET when that holds and the components are empty, and NO_DATA when they are only empty. The same pattern appears in the events, contacts, FAQ, dynamic content, timetable and subscription search view models. The comments there talk about "blocked" while the returned values talk about the internet, so the name is the problem, not the logic.

I will rename the names rather than flip the stored value. Inverting the value would mean reworking every branch and risks changing behaviour. A rename to `isConnected` and `isNotConnected` keeps each condition exactly as it is. The lambda parameters and the comments in this file get the same rename so they match. I won't change which value each lambda reads, because that would change behaviour, and this pass is a rename only.

The base class declarations have to change with it. Every view model that reads the old names needs updating, in both Kotlin and Java, where the Java side uses `isNotConnected()` as a method. Layouts, fragments or bindings that observe the old name probably also need a look. Tests should confirm that the outputs stay the same for a null, true or false flag combined with an empty, null or non-empty list. In particular, a null flag must still give the no-results text in `placeholderTextLiveData`.